In the QQ-style sliding frame, two local variables in the drawing and touch code have names that say nothing: `scale2` and `deltaX2`. The surrounding comments explain that these hold the menu's scale factor and how far the position lags behind the finger. Readers have to work that out from the comments. Rename both to say what they hold, and change nothing about behaviour. Give the matching sliding-menu class the same rename so the two stay consistent.

In the draw path of SlidingFrameQQ, `scale2` is computed as 0.8 plus 0.2 times position over leftBound. It is then passed to canvas.scale around the vertical midpoint before the menu child is drawn, so it is the menu's scale. In the touch-move path, `deltaX2` is position minus lastPosition minus deltaX. That is how far the current position lags the finger. It gates sub-pixel jitter through the check for values strictly between -1 and 1, and its sign picks STATE_MENU_OPENING or STATE_MENU_CLOSING. The "2" suffix only hints that these are second versions of `scale` and `deltaX`, which invites confusion with the real `deltaX`. I'll rename them to `menuScale` and `lag`, since the comments already use the word "lag".

This is a pure rename inside local scopes, so every reference must change together. That means the scale call's two arguments, the jitter check, and the sign test. The arithmetic, the bounds and the direction logic stay exactly as they are. I considered reworking the empty if-branch into a negated condition, but that is a separate behavioural-looking edit and I'll leave it alone. SlidingMenu uses the same `deltaX2` pattern with the opposite sign convention, so I'll rename it there too and keep its `lag > 0` test for opening. No new test is needed beyond confirming that drag and open/close behaviour are unchanged.